The text cursor drawn by the cursor draw effect is placed from the wrong rectangle in the layout result, so it can appear at the wrong spot. It should sit at the cursor position for the transformed offset, matching where typed characters go.

Today `DrawEffectLambda` maps the cursor offset to `transformedOffset`. When `layoutResultProxy` and its layout result `a` exist, it takes `cursorRect` from `layoutResult.c(transformedOffset)`. Otherwise it uses an all-zero `e1.d_2`, which the comment says yields a zero-length line at x = halfWidth. The misplaced cursor probably comes from `c`, which seems to return some other per-offset rectangle, not the cursor rectangle. `b` on the same layout result appears to be the cursor-rect query, so I switch to `layoutResult.b(transformedOffset)`. I'd rather call the right accessor than adjust `c`'s rectangle in the drawing code. The null-proxy fallback and the rest of the drawing stay as they are.

The same work brings in `e0.v1_2` and `e0.w1_2`, which related effect files also import. What they are used for here still needs a look. A test should check that, with a layout result, the line follows `b`'s rect across offsets, including offset 0 and the end of the text. Without a layout result, it should still be zero length at halfWidth.